This dispatcher class is full of raw collection types and casts that do nothing: maps and lists declared without element types, loops over casted key and entry sets, and casts on fields that already have the right type. The compiler reports unchecked warnings, and the noise hides what each value really is. I want the class, and the reporter and configuration types it reads, to use properly typed maps and lists, with the needless casts gone. Behaviour must stay exactly as it is today: header precedence, parameter copy order, merge rules and key parsing all unchanged.

Today several methods here work on raw types. `performRequest` builds a raw `HashMap` of headers, fills it from `additionalHeaders` and then `request.getHeaders()`, and loops over `(Set<String>) headers.keySet()`, casting each value to `String`. `readStringArray` fills a raw `ArrayList`. `configure` casts every `CsiConfiguration` field to its own declared type, copies a raw `LinkedHashMap` of params into `csiReporter.defaultParams` through entry casts, and takes `paramMergeRules` as a raw `HashMap`. `toHeaderList` takes a raw `Map` and casts keys, values and the value lists. In the key parsing and serializing code, `keysetEntry.typeUrl`, `value`, `outputPrefixType` and `idRequirement`, the `keyData.data` fields, and the results of `build()` are all cast again even though the fields seem to carry those types already.

The root cause is that `CsiReporter.defaultParams`, `CsiReporter.paramMergeRules` and `CsiConfiguration.params` are declared raw, so every reader has to cast. I'm giving those fields type arguments, `LinkedHashMap<String, String>` for both parameter maps and `HashMap<String, ParamMergeRule>` for the merge rules. After that the casts in `configure` and in `ReporterRunnable.run` can go, and the entry loops can use `Map.Entry<String, String>`. The same kind of cast on `keyData.data` in `Ed25519SignerPrimitive.fromKey` should go too. The rest is local: a typed headers map, a typed list in `readStringArray`, and `Map<String, List<String>>` as the parameter of `toHeaderList`. Once nothing casts to `Set`, that import is unused and goes.

The other route the code suggests is to keep the raw types and put `@SuppressWarnings("unchecked")` on the methods. That hides the warnings but leaves the casts and the loss of type information in place, so the next reader still can't tell what a map holds. Typing the declarations costs about the same and lets the compiler check every use. Generics are erased, so the runtime work should be the same. `toHeaderList` still returns a raw `ArrayList` of `HeaderPair`. I'm leaving its return type alone for now, because changing it reaches into its callers, which I'd want to look at first.

Edge cases, mostly about keeping behaviour the same. Header precedence holds because `putAll(additionalHeaders)` still runs before `putAll(request.getHeaders())`, so on a shared name the request's value still wins. `fileLoggingEnabled.set(CsiFlags.WRITE_TO_FILE.get())` still unboxes, so a null flag would fail as it does today, assuming `get()` returns `Boolean`. `toHeaderList` still skips the null key and still turns each value in a list into its own pair. Dropping the cast on `formatBuilder.build()` or `keyBuilder.build()` only compiles if the builder's return type already exposes `toByteString()`. I'm probably right about that, but the compiler will settle it, and I'll keep the casts if it refuses.

Other things to check: every caller of `toHeaderList` should pass a `Map<String, List<String>>`. `HttpURLConnection.getHeaderFields()` returns that type, so callers using it are fine, but any caller passing a raw map would now get an unchecked warning. Anything else that writes to `CsiConfiguration.params` or reads `defaultParams` needs to store and read strings. That probably holds already, but I'll grep for it.

Tests should pin behaviour, not types. `configure` should return early, setting nothing, when the context is null or the afma version is empty. It should copy params into `defaultParams` in insertion order, overwriting keys that already exist. The request should send the request's header value over an extra header with the same name. `toHeaderList` should skip a null key and emit one pair per value. `readStringArray` should return the strings in array order. The key paths should parse and serialize the same byte strings as before.